Callbacks for InternetClient's NetLightCallBack are named inconsistently. Some screens implement onError and onSuccess, others onFailure and onSuccess. The callback contract should use one naming across all activities, so the interface is clear and every implementer overrides the same methods.

The fenqi details screen passes an anonymous NetLightCallBack to InternetClient.sendRequest and overrides onError, which dismisses loadingDialog and toasts "网络错误", and onSuccess, which checks getData() before using the response. Other activities use onFailure for the same failure hook, for example UploadPhotoActivity and VerifyActivity. So the callback vocabulary has drifted. I am renaming the two hooks to onNetworkError and onResponse. onNetworkError says the hook is for transport failures. onResponse says the response may still carry an error or null data, which is why every body keeps its own getData() or error check.

The bodies stay exactly as they are, and only the overridden names change. Because these are @Override methods, the interface declaration in InternetClient has to change too, along with every implementer in the project, including ones I have not opened yet. The compiler will flag any I miss, since a leftover old name stops compiling. A test should confirm that a network failure still dismisses the dialog and shows the toast, and that a response still goes through the same data check.